The analog input parameter window loses or corrupts settings in several ways. Typing non-numeric text into a field, then saving or switching channel, fails silently and can leave the window unusable. Switching channel saves values before checking them and discards the ones the user is fixing. Closing with a flagged field, or after a failed file write, gives no warning and can crash or close the window anyway. A file with no encoding declaration cannot be saved. Sorting the error-curve points can push real entries behind empty ones. Saving should validate first, report every failure and keep the user's edits.

In input_checker I set locked to 1 and then parse every text field with new Float before any check runs. A non-numeric string throws NumberFormatException straight out of the method. No dialog is shown, K1hiba never becomes true, and locked is never reset, so every later call is probably blocked. I want the whole checking body inside a try, with a catch that shows one message using the "ANI8/" and "Hiba_a_bevitt_adatokban:" keys and the channel number, sets K1hiba and releases locked. The modal AcceptDialog has to be built before the parsing so the catch can use it. A test should type letters into a field, save, and then confirm a second save still runs the checks.

The channel combo handler calls save_xml_ani before input_checker, so invalid values are written under the old channel anyway. It then calls ani_form_open(0) on both branches, which overwrites the rejected text the user is trying to fix. It also never updates Elozo_csatorna, so after one good switch a later rejection snaps back to a stale index. I will drop the unconditional save. On success the handler saves, moves selected_csatorna and Elozo_csatorna to the new index, and refills the form. On failure it only resets the combo and leaves the fields alone.

Closing calls jButtonSaveActionPerformed(null) and reads dlg.getReturnStatus(). When Nincs_hibas_mezo is false the save method does nothing, so dlg is whatever an earlier dialog left behind, or null. I could add a separate warning path in the close handler, but the save method already has the Voltmentes warning. So with a null event and a field error I let it fall through to the else that sets Voltmentes, and I guard input_checker so it only runs when the fields are clean. A button press with a field error still does nothing, as before. In the close handler I clear dlg first and treat a missing dialog as status 0, which disposes the frame.

Both transformer catch blocks are empty, so a failed write looks like success and the frame closes. I will add a small helper that shows the xml_fájl_hiba! warning and then sets the dialog's return status to 2. That way the close path keeps the window open. ani_form_open(0) still runs after a failed write, as it does now. A test should force the transform to fail during close and check that the frame stays open.

Separately, tmp.getXmlEncoding() returns null when the document has no XML declaration. Passing null as the ENCODING output property probably breaks the save, so I default to UTF-8 there.

Last, the bubble sort in the error-curve plausibility check swaps whenever mp[j] > mp[j+1]. An empty (0,0) pair sits at zero, so a positive working point moves right past it, while the empty-slot rule also pushes empties right. The two rules fight, and filled entries can end up behind empties. I will add a condition so that the value comparison only applies when the next slot is filled, meaning mp[j+1] or korrk[j+1] is non-zero. The empty-slot rule and the special case for slot 0 stay as they are. A test should give filled points with empty slots mixed in and expect the filled ones first, in ascending order, with empties at the end. I will also update the nearby comments and the closing-handler doc so they match the new behaviour.